The restart callback that recomposes the database status line still assumes the old status type, and the teaching-library restart points at a screen holder that no longer fits. Both restarts should call the current composables with the right argument types, so these screens recompose without failing.

In `SwitchLambda`, kind 17 casts its target to `DatabaseStatus` and passes it to `DbUtil.showStatus`. That method now takes a `SyncState` and branches on its install failure, completed and running states, so the cast has to be to `SyncState` or the restart won't match the signature. The teaching-library branch calls `ReadingUiUtils.TeachingLibraryScreen`, and that call needs to move to where the composable now lives. I'll use the fully qualified `app.reading2` name rather than an import, which keeps it apart from any leftover `ReadingUiUtils` references. `MultiArgLambda`'s `ReadingsList` restart gets the same treatment.

In both branches the flag handling stays `updateChangedFlags(index | 1)`. A test should check two things. First, restarting kind 17 with each `SyncState` variant calls `showStatus` with the same instance and registers a fresh `SwitchLambda` of kind 17. Second, the teaching-library restart registers itself again with the same `onItemClick`.